The callback that reports a deleted picture from the album dialogs goes by names like "album closed" or "dismissed", though it fires when something is deleted. Implementers disagree on the name. It should be named for the deletion, consistently, so the journal list reliably refreshes after a delete.

Today AlbumDialogFragment implements PictureFragment.DeleteCallback through onAlbumClosed. That method first asks RatingHelper for a rating. It then forwards the call to the parent fragment if that fragment implements DeleteCallback and returns. Otherwise it forwards to the activity. AlbumVideoDialogFragment overrides the same method with identical forwarding, and JournalListFragment reacts with updateEntries under the name onDismissed. Calling this "closed" or "dismissed" hides that it is really a deletion event. It also invites mismatched overrides along the chain.

I'll rename the method to onDeleted in the interface and in every implementer. I'll keep the order exactly as it is: rating request first, then the parent, then the activity as fallback. Renaming is better than adding a second method, because the interface stays with one hook and no one is left to wire both. I still need to check every other DeleteCallback implementer. A test should check two things after a delete. The parent's onDeleted runs once and the activity is skipped when the parent handles it. The activity receives it when the parent doesn't implement the callback.